The Robolectric UI job tests in the school package all reach into the app-level TestServer class just to poll for an asynchronous condition. They also repeat the same boilerplate for things like picking a value in a NumberPicker dialog. Test code that has nothing to do with the server is tied to it only for a wait helper, and each test file carries extra imports. I want the school tests to get their polling and waiting from the package's shared UI test helper. The behaviour of every assertion should stay the same, so the tests read consistently and depend only on what they actually use.

Right now JoinOrgJobsTest imports com.pellanor.app.TestServer and calls TestServer.waitFor with a lambda wherever it has to wait for async work. That covers waiting for the RuZhuDialog to become the latest dialog, waiting for the applied(...) check, and waiting for the success layout to turn VISIBLE after validation. The file already statically imports WANG and text from Ui, and it calls Ui.rows and Ui.all, so Ui is already the helper these tests lean on. The dependency on TestServer exists only for waitFor.

My plan is to give Ui a waitFor that takes a BooleanSupplier, plus a settle() for the existing pattern of calling TestServer.waitFor(() -> false) purely to let pending work drain. Ui.main and Ui.homeTab use that pattern today. A named settle() states the intent better than polling a condition that never becomes true. In this file, each TestServer.waitFor becomes a statically imported waitFor, and the TestServer import goes away. The call shape, a lambda wrapped in assertTrue, stays identical, so every check still asserts the same thing.

The same switch applies in SchoolTabJobsTest and CourseDetailJobsTest. In SchoolTabJobsTest I'm also folding the inline NumberPicker city selection into Ui.pick("宁波市"), which lets its Dialog and NumberPicker imports go. The Ui.waitFor I write has to keep the contract the callers rely on: it returns true once the condition holds and false on timeout, and it keeps the main looper running while it waits. Otherwise the dialog and visibility checks would never see their updates. There are no new behaviours to cover. The existing tests should still pass unchanged, and that shows the new helper polls just as the old one did.